ExtendableSavedState depends on a cursor utility only to build its toString output, and it creates its state maps with raw SimpleArrayMap types that trigger unchecked warnings. The saved-state class should stand alone and compile cleanly, with no change in behaviour.

Right now toString gets its StringBuilder from CursorHelper.newBuilder. That helper does nothing except wrap new StringBuilder(text). It lives in a cursor-oriented helper class, so a view saved-state class ends up coupled to database utilities for no reason. I'll construct the StringBuilder directly, drop the import, and then delete newBuilder from CursorHelper. getString stays there. Before deleting, I still need to check the rest of the project for other callers of newBuilder, because any I find would also have to switch to a plain StringBuilder. The toString output itself doesn't change.

While I'm in this class, both constructors create the map as a raw SimpleArrayMap: the Parcel constructor with a size, the Parcelable one without. Switching these to the diamond form lets the compiler infer the field's type arguments and removes the raw-type warnings. Runtime behaviour is the same. A test should round-trip the state through a Parcel and check that the keys and Bundles come back, and that toString still begins with "ExtendableSavedState{".